The visitor pass swipe screen is very hard to follow. Its database field and its three stored validity results have numbered names. The base-class checks they call are named after NFC foreground handling, yet they actually test whether the pass is cancelled, within its dates, and for the current site. The confirm and deny button listeners are just "first" and "second". This naming makes it easy to wire the wrong check to the wrong deny reason. The screen should read clearly and keep its current behaviour. A pass presented at the right site should not be rejected.

Right now, in onCreate, the visitor pass display activity stores three Boolean results named validityCheck1, validityCheck2 and validityCheck3. It gets them by calling the base-class methods enableForeground, disableForeground and setupNfc. It then calls the same three methods again in the if that decides whether to wire up the confirm and deny buttons. In the base class those methods have nothing to do with NFC. enableForeground returns !visitorPass.Cancelled. disableForeground parses StartDate and EndDate and checks that now lies strictly between them. setupNfc accepts a swipe out at any site and otherwise compares the pass SiteCode with the session. The database adapter is held in a field called database3. The two button listeners are SwipeVPDisplayFirstClickListener and SwipeVPDisplaySecondClickListener.

The real cost shows up in the pass-status listener. It walks validityCheck1, 2 and 3 in order and picks a deny reason id and text from the first one that fails: "Visitor Pass Cancelled", then "Visitor Pass Invalid Date", then "Visitor Pass Invalid Site". Whether that mapping is right depends entirely on the assignment order in onCreate, and nothing in the names confirms it. While tracing the site check I also noticed it compares SiteCode against AppSession.getUserName(). That looks like it should be the session's site code, because a swipe in at the correct site would otherwise only pass by accident.

I'm going to rename rather than restructure. The base methods become isNotCancelled, isWithinDates and isForCurrentSite. The stored fields become notCancelled, withinDates and forCurrentSite, database3 becomes database, and the listeners are named for confirm and deny. I thought about folding the three Booleans into a single status enum or a reason-id lookup, but the pass-status listener reads the fields directly and the ordering of its checks carries meaning. A rename keeps this small and makes the mapping in that listener easy to verify. The card swipe activity has the same problem. It uses database2 and methods that reuse the foreground names for confirm, upload and showing deny reasons. I'll rename those too, along with SwipeInActivity's similarly misnamed helpers, so the foreground vocabulary goes back to meaning only NFC foreground handling. The card activity also seems to be able to use a database field from its base instead of keeping its own copy, but I still need to check that the base really assigns it.

I'll keep the duplicate calls in onCreate as they are, so the if still re-evaluates the three checks rather than using the stored fields. The results should match unless the clock crosses a pass boundary between the two calls. I'm leaving that alone because this is a renaming pass. The site comparison is the one behaviour change, switching to AppSession.getSiteCode(). Swipe outs still bypass the site test. In the base class I'll also give the parsed dates meaningful names, and swap the StringBuilder chains for plain concatenation where the visitor and host names are displayed.

Everything that refers to these names has to move together. That means the pass-status listener's field reads, the renamed listener classes and their files, and any other subclass of the visitor pass base activity that still calls the old method names. That last group still needs a look. The card activity's internal callers of its old confirm method also need updating, probably from its confirm listener.

For tests, I want each single failing condition to produce its own reason id and text, and the cancelled case to win when several fail together. A swipe in whose pass site code matches the session site code, but not the user name, should be accepted. A swipe out at another site should pass the site check. The existing exclusive date bounds should come out unchanged after the rename.